In the end-repeat dialog, picking an end date does nothing. The remark text keeps showing the old date, and confirming with the end-by-date option does not save the chosen date. The date the user picks should appear in the remark right away and be stored when they confirm.

In the date-set callback, `pickedEndDate` is set from the picker's year, month and day, and a comment notes that only `pickedEndDate` changes there. The callback then passes `data.endDate` to `updateRemarkText`, so the remark keeps showing the previous end date. When confirming with `repeatCount == 1`, the code sets `repeatUnit = 3` and then `data.endDate = data.endDate`, which assigns the field to itself. The picked date is therefore never saved.

I want `pickedEndDate` to stay a temporary value until the user confirms. So I won't write to `endDate` in the callback. The remark should show `pickedEndDate`, and only the confirm path with count 1 should copy it into `endDate`. The other counts still set `endDate` to -1. A test should pick a date, check that the remark shows it, and after confirming with count 1 check that `endDate` matches that date. I still need to check how `pickedEndDate` is first set when the dialog opens, because if it has no starting value, confirming without picking would probably store a bad date.